On the room details screen of a direct-message room, the other member's information does not show up once it has finished loading after the screen is first presented. It stays missing until something unrelated causes a refresh. The screen should update by itself as soon as the DM member pair is available.

RoomDetailsPresenter keeps the DM member pair in a plain private var, dmMember, which is filled in asynchronously once the screen is presented. A coroutine is probably launched for this, judging by the import of launch. Compose never learns about that write, because a plain field is not snapshot state. When present() runs again it may read the new value, but nothing forces it to run again, so the loaded members never reach the UI. The fix is to make dmMember a delegated property backed by mutableStateOf. Writes then invalidate the composition that read it, and no other call sites need to change.

I leave the loading flag as a plain var. It guards against reloading, and making it state is not needed to show the members, though I should check it is not also read for a spinner. A test should present the presenter and let the member load finish, then assert that a new state is emitted carrying the DM members without any outside trigger.